The shop-info screen tests are fragile in a few places. The avatar test waits for the second photo slot to be hidden, but that slot is hidden from the start, so it never proves the card was reloaded. The place test finishes as soon as the server has the data, not when the screen is done. The phone-edit test subscribes to the event bus by hand, so a failure can leave the subscription open. Place and category picking share one test. I want each test to wait for a change the user can actually see, and to cover one behaviour.

Today the tests open ActivityShopMessage and drive its flows. They answer the map, category and image-picker screens through the `answer` helper, then check the state held by the fake server. `showsTheStoreCard` reads each card field from its own view id. `editsTheLinkPhoneAfterCheckingIt` counts RefreshMe events with its own `RxBus.getDefault()` subscription and disposes it at the end. If any assertion fails before that last line, the subscription stays open and can pollute later tests.

The avatar test has the worst wait. After the gallery answer it waits until `store().storeImgs` holds the new path. It then waits for `iv_item_img2` to be GONE as a sign the screen reloaded. But that view is already GONE when the screen opens, and the card test asserts exactly that. So the "reloaded" wait passes at once and proves nothing. My fix is to change something on the server before answering: I set `store().linkName` to "李四". Then I wait until `tv_contacts` shows it. The only way that name reaches the screen is a fresh fetch after the upload, so the wait now proves the reload. The stored avatar path is checked afterwards with a plain assertEquals. The camera step gets the same order: wait for the visible change first (`iv_item_img2` becoming VISIBLE), then assert `storePhoto3`. The place test waits for the "修改成功" toast instead of polling `detailedAddress`, because the toast marks the end of the screen's own round trip. The address, region and latitude are then plain assertions.

For the refresh event I use `posted(RefreshMe.class)`, the counter other Me tests use. It probably lives in MeTestCase and records bus posts per test. That drops the hand-made subscription, and the RxBus and Disposable imports go with it. I also fold the card check into the phone-edit test, since both open the same screen and the edit starts from the shown phone. I check the card as one ordered block of `text(a)`, from "店铺名片" through the intro, rather than eight separate view lookups. That keeps its layout order meaningful. The two image-visibility assertions stay.

Place and categories split into `savesThePlacePicked` and `savesTheCategoriesPicked`, so a map failure no longer hides the category check. The category test now opens its own screen. The MapSearch result is built with Gson from a JSON literal that sets the fields by name, instead of the chain of setters. The values stay the same: 武林广场, 浙江省, 杭州市, 拱墅区, 30.272, 120.1628.

The `answer` helper only needs tidying. I hold the started Intent directly instead of the ShadowActivity.IntentForResult wrapper, so that import and the doc comment go. Its behaviour stays the same: assert the started screen's class, deliver RESULT_OK with the data, idle, and return the started intent. The callers can still check extras like latitude 22.5405, "深圳市" and categoryId "1".

Edge cases to watch follow. Setting `linkName` on the server must not itself change what is uploaded. The screen must re-fetch the store after the avatar upload, or the contacts wait will time out. The toast must only appear after the place has been saved to the server. What the tests should pin down: exactly one RefreshMe after a phone edit, the phone shown and stored as "13912345678", the avatar and shop photo paths as file URLs on the server, and each picker getting the right extras.